The session asset DAO class does not build, or if it did, it would run the wrong SQL. Four methods build their query text as a multi-line string concatenation: `observeStudioSessions`, `rearmMissingAsset`, `reclaimExpiredLeases` and `sessionsWithRecoverableAssets`. In Kotlin the statement ends after the first `"\n"` line, so the full statement never reaches the connection. The studio history list, re-arming of missing assets, expiry of upload leases and recovery of sessions all depend on these queries. Each one needs to receive its complete SQL text exactly as written.

Each of these four methods assigns `_sql` a leading `"\n"` literal on its own line. The rest of the statement follows on later lines that each begin with `+ "..."`. Kotlin ends a statement at a newline when the expression so far is complete, and `"\n"` is complete. So `_sql` is just a newline, and every later line is read as its own expression applying unary plus to a String. String has no unary plus, so this is most likely a compile error. Even if it somehow compiled, `_connection.prepare(_sql)` would get an empty statement. The later `bindLong`/`bindText` calls would then have no placeholders to bind to.

The smallest fix is to wrap the right-hand side of each assignment in parentheses, from the opening `"\n"` to the last whitespace-only fragment. Inside parentheses the parser keeps reading across newlines, so the leading `+` lines become binary concatenation again. I could instead move each `+` to the end of the line before it, or switch to a triple-quoted string. Moving the operators touches every line. A raw string with `trimIndent` would change the exact whitespace of the SQL. Parentheses keep every fragment byte-for-byte the same, including the trailing padding, so nothing about the statement text changes. The fix also stays local to the assignment.

The same pattern probably appears elsewhere, in this class and in the other files being touched. I still need to check every multi-line `_sql` assignment there, not only these four. A single overlooked one keeps the build broken. The bodies of the queries stay as they are: the `LIMIT ?` in `observeStudioSessions`, the `uploadStatus = 'MISSING'` guard in `rearmMissingAsset`, the `leaseUntil IS NOT NULL AND leaseUntil < ?` condition in `reclaimExpiredLeases`, and the two timestamp placeholders in `sessionsWithRecoverableAssets`. The binding order after `prepare` is unchanged too.

Tests should pin down that each query actually runs against a real table. `observeStudioSessions` should emit grouped sessions ordered by `startedAt` descending and capped by `limit`. `rearmMissingAsset` should reset only a MISSING row to PENDING, with the new attempt id and `retryCount` 0, and return 1, or 0 for a row in another status. `reclaimExpiredLeases` should fail only UPLOADING rows whose lease is earlier than `now`, bumping `retryCount` and leaving rows with a null lease alone. `sessionsWithRecoverableAssets` should return sorted session ids when both placeholders receive the same timestamp.